When a Stalker takes a lethal hit, the server starts its fuse, but clients never find out. Players see nothing happen until the explosion. The client should know when the Stalker is exploding so it can run the fuse locally and show the build-up, as the server does.

Right now `exploding` and `fuse` are plain fields. They are only set on the server, in the damage handler, behind the `!field_70170_p.field_72995_K` check. `func_70636_d` increments `fuse` whenever `exploding` is true, but on the client that flag never flips. So any client-side fuse behaviour never runs. Probably rendering too, which likely lives in other files that still need a look. I could send a custom packet, but the entity's data watcher already syncs state automatically. A single byte at index 16 is the natural fit. I need to make sure 16 isn't already registered by `EntityMob` or its superclasses. If it is, registration would throw.

The plan is to register the byte as 0 in `func_70088_a`. When the lethal hit sets `exploding`, I set the byte to 1. On the client, `func_70636_d` reads the byte and updates `exploding` before the fuse logic runs. The client's `fuse` then starts counting from whatever value it held when the flag arrived. It might not exactly match the server's count, so anything keyed on the fuse value could be a tick or so off. A test should check that a freshly spawned Stalker reports 0 on both sides. After a lethal hit, the client's `exploding` should become true and its `fuse` should advance.